Decoding a GIF that has a graphic control extension but no global color table crashes with a null pointer error while computing the frame's background color. Such files should decode, falling back to a background of 0 when there is no global table to look the color up in.

When a frame descriptor is read, the code works out backgroundColor. If graphicControl is null it uses 0. Otherwise, if transparentIndex is negative, it calls globalColorTable.getColor with header.backgroundColorIndex. The global color table is optional in GIFs, so globalColorTable can be null, and that lookup then throws. The comment already says that without a graphic control the background is 0, and a missing global table belongs in the same case, since there is nothing to look up.

The smallest fix is to widen the first test to graphicControl == null || globalColorTable == null and update the comment to match. A transparent index still yields whatever the existing branch gives, and a GIF that has a global table behaves as before. I am not falling back to the local color table, because the screen background index refers to the global table. A test should decode a GIF with a graphic control extension, no global table and no transparency, and check that it decodes with a background of 0 and no exception.